ReplaceItemsJob in app.notes2 reaches the coroutine runtime through short, unclear names: it extends j_2, implements p_2, takes an e_2 continuation, returns x_2.a, and calls n_2.p on the incoming result. Nobody reading it can tell that it is an ordinary two-argument suspend lambda. Its sibling jobs have the same problem. I want these jobs to refer to the standard Kotlin coroutine types by their real names so they are readable and maintainable. Behaviour must stay exactly the same.

ReplaceItemsJob extends j_2 and implements p_2. It passes 2 and an e_2 to its super constructor. Its create returns a fresh job carrying the same items. Its invoke casts the scope and continuation, runs invokeSuspend with x_2.a and returns that value. The body reads a_2.COROUTINE_SUSPENDED, calls n_2.p(result), opens Realm.L(), does its work, closes the realm in a finally block and returns x_2.a. From how they are used, these names correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The trouble is only readability: the logic is sound, but the names hide it.

I will replace the six imports with the kotlin equivalents and update every signature, cast and return to use them. DecryptFileCoroutine writes the Kotlin names fully qualified inline. Here I prefer plain imports, because they keep this file in line with SaveItemsJob and DeleteRecordJob and the class bodies stay short. I am deliberately not touching the items field, which is still held as Object and cast back to List in create. I am also leaving the unused suspended local and the Realm block as they are. Mixing a type cleanup with behavioural edits would make the rename harder to review.

The change has to reach every job in app.notes2 that uses these aliases, and the sibling jobs are getting the same treatment. I still need to search for remaining references to j_2, e_2, x_2 and the others in this package. A test should confirm three things: invoke runs the transaction and returns Unit.INSTANCE; a failed Result passed to invokeSuspend still throws before Realm is opened; and create yields a job that keeps the original items.